Ticket views read the ticket configuration in several inconsistent ways: `getTicketConfiguration()` in some binders and `ticketsConfiguration` in another. The channel icon, its separator, and the ticket number separator in the ticket list binder should read it through the same shared accessor the other ticket views use. This keeps the module consistent and compiling.

In this binder, the "zpchannelicon" and "zpticketnumberseparator" cases call `TicketUtil.getInstance().getTicketConfiguration()`. When it returns a configuration, they hide the item according to `isTicketChannelAllowed`. When it returns null, the item stays visible. Other ticket files reach the same object under different names. The conversation binder also calls `getTicketConfiguration()`, and the fetch-error callback reads `ticketsConfiguration`. Those callers are moving to a single `configuration` property on `TicketUtil`. This file has to follow, or it will depend on an accessor that is going away. That likely depends on how `TicketUtil` is being reshaped, which I still need to check.

The change is only a rename here, so the null handling stays as it is. A missing configuration still leaves the icon and separator visible. A present one still hides them exactly when channels are disallowed. I leave `TicketUtil.getChannelIcon` as a static call, which matches the conversation binder's switch to the static form. A test should check both cases for each item: the visibility when the configuration is null, and the visibility under each value of `isTicketChannelAllowed`.